Two job tests, NewsFeedJobTest and FiltersJobTest, each locate the feed's "All videos" row with their own copy of the same steps: wait for the feed to load, then find the row in the adapter. The two copies differ slightly. The lookup should be defined once and shared, so both tests reach the row the same way and stay in sync.

In aVideoTileOnTheFeedOpensTheVideo, the test fetches R.id.recyclerView from the dashboard. It waits until the adapter reports at least one item, then finds the first AllFenvobexVideosItem in NewsAdapter.items and lays out that row with recycler.row(index). FiltersJobTest repeats the same wait and lookup. It then scrolls to the position and goes through layOut().findViewHolderForAdapterPosition instead. So the two tests reach the same row by slightly different routes. Each also imports AllFenvobexVideosItem just for this lookup.

I'll move the lookup into an AppJobTest extension named allVideosRow(dashboard). It goes in the shared helper file next to openFromFeed, and it returns the laid-out row view. I'm basing it on the row() form this test already uses, so here the call site only changes how it gets the row, and I drop the now-unused import. The test still reads the first child of newsRecyclerView and fails with the adapter count if there is none. A possible problem is indexOfFirst returning -1 when the feed has no videos row. The helper should probably still fail clearly in that case, and I need to check how row() handles that. Both tests still need to pass: tapping a tile must open the video whose title matches, and the filter test must still reach viewAllVideosBtn.